The home tab has no screen-level check for offline refresh. When the phone has no network and the user pulls to refresh, the page should be drawn again from the last stored server answer, the empty view should stay hidden, and the user should see the "网络不可用" toast. Without a test, a regression here could leave users with a blank home page whenever they go offline.

The HTTP layer's cache and its offline answers get their own tests, but those only show what a callback receives. They do not show that the home screen actually uses that answer. I want a home-tab test that runs the whole path. It opens the home screen through Jobs.home() and lets the first load fill llModuleView. Then it takes away the active network by setting the ConnectivityManager shadow's active network info to null, and calls onRefresh() on the HomePageModuleFragment.

Waiting on the module count would prove nothing, because a redraw from the stored answer probably gives the same number of modules as before. So I keep a reference to the first child of llModuleView before the pull, and wait until a different view sits in that slot. That shows the page really was rebuilt. After that the test pins three things: llModuleView has 4 children, llEmpty is not shown, and the last toast reads "网络不可用". This needs the Context, ConnectivityManager and View imports. The RecyclerView import appears to be unused, so it goes. I still need to confirm that shadowOf and assertFalse are already imported in this test class.